The hint-picker code in the sign-up flow uses vague local and field names that hide what they hold. Examples are `strArrays`, `intent`, `contextHelper`, `lastNumber`, `contact` and `REQUEST_PAYMENT_CONTACT`. These names make the email and phone hint logic harder to follow and easy to misread. Rename them to describe their role, and keep the app's behaviour exactly as it is.

In EmailHintListener, the click handler builds a HintRequest with an empty account-type array called `strArrays`. It gets a PendingIntent called `intent` from Credentials.getClient(...).getHintPickerIntent, then starts it under request code 1. In EmailHintListener the email flag is false and the phone flag is true. PhoneHintListener does the same under request code 2, with those flags reversed. The names say nothing: `strArrays` is really the list of account types, and `intent` is specifically the hint-picker intent. I rename them `accountTypes` and `hintPickerIntent` in both listeners, and in GetStartedActivity's onCreate, so all three sites read the same way.

The code suggests a wider cleanup, but I limit this to renames. I won't change request codes, flags or error handling. The SendIntentException catch still only prints. Other names change to match too. `REQUEST_PAYMENT_CONTACT` becomes `REQUEST_EMAIL_HINT`, still 2, because that branch fills emailInput. `contextHelper` becomes `eventLogger`. `lastNumber` becomes `verificationMethod`, and `contact` becomes `selectedRole` in Signup and AccountSetup. Any remaining uses of those fields need checking so the build stays green. Because behaviour doesn't change, a test should confirm that request codes 1 and 2 still route to numberInput and emailInput.